On the job detail screen, an offer whose title is null shows the wrong text: the title view keeps whatever it held before, often another offer's title from a recycled row. The offers list should show "---" for such an offer, as it already does when the offer itself is missing.

In DetailViewHolder, view type 5 binds a JobPostOfferDataVO. When offer is null, tvTitle is set to "---". When offer is present but its title is null, nothing is assigned, so the text is left as it was. Because the holder is recycled, a row can keep a stale title from a different offer. I'm adding an else branch that writes "---" when the title is null. That treats a missing title like a missing offer and means every bind writes tvTitle. I'll also update the comment, which currently says this case is left alone. I'm keeping the nested null checks as they are rather than folding them into one expression, to keep the change small.

The test builds a job with two offers, "Meals" and one whose offer map has a null title. It opens the detail screen and asserts that the described layout contains "Offers | Meals | --- | Website". That pins down both the placeholder and that it sits in the right place in the list. The test deletes the job post in a finally block so other tests aren't affected.